When the donate/TV list adapter is detached from its RecyclerView, it wipes every scroll listener on that view, not just its own. Anything else listening for scroll events stops receiving them after an adapter swap, with no warning. The adapter should clean up only what it registered and leave other listeners alone. The first scroll should still turn off the staggered entry animation as it does today. The thumbnail-loading code also calls the image library through unclear short names. It should read as the library's normal API, with the same fallback icon and scaling on failure.

Right now `onAttachedToRecyclerView` records whether the layout manager is a `GridLayoutManager`. It then registers an anonymous `RecyclerView.OnScrollListener` whose `onScrollStateChanged` sets `canAnimate = false` on any state change. Because that listener is anonymous, the adapter keeps no reference to it. So `onDetachedFromRecyclerView` falls back to `recyclerView.clearOnScrollListeners()`. That call drops every listener on the RecyclerView, including any a fragment or another component added for paging, toolbar hiding or similar. The root cause is simply that the adapter cannot name the one listener it owns.

I'll move the listener into a private property, `animationStopper`, created once per adapter. Attach adds that instance and detach calls `removeOnScrollListener(animationStopper)`. I keep the listener body the same. It still flips `canAnimate` on the first state change and calls super, so the animation behaviour does not change. I could instead keep a nullable field assigned inside `onAttachedToRecyclerView`. A single val is simpler and gives one stable instance that remove can match. One edge case: the same instance is added to each RecyclerView the adapter attaches to. Each detach removes it only from the view being detached. `canAnimate` is not reset on reattach, which matches today's behaviour.

The thumbnail binding currently goes through `t.a(context).b(url)`, `request.a(drawable)` and a callback type `e` with methods `a()` and `b()`. These names are unreadable. Other code in the project now uses the readable Picasso API (`Picasso.with(...).load(...).error(...).into(...)`), so I'll use it here too. Getting the callback mapping right matters. The old `a()` is the one that sets `thumbnail.scaleType` to `CENTER_INSIDE`, which is the failure path, so it becomes `onError()`. The empty `b()` becomes `onSuccess()`. The error drawable stays `R.drawable.ic_unknown_light`, and the non-empty check on `images?.original` stays. Once the `d.h.a` imports are gone, the file needs `com.squareup.picasso.Callback` and `Picasso`.

A test should add an unrelated scroll listener to a RecyclerView, set this adapter, then swap the adapter out. The unrelated listener must still fire on scroll. It should also check that, after detach, scrolling no longer changes a `canAnimate` that was reset to true. Finally, it should confirm that a failed image load leaves the thumbnail at `CENTER_INSIDE`.